A comment in PaintStickerHelper above the eraser seekbar setup contradicts itself. It says the listener "must already be registered", then corrects itself mid-sentence with "no, initLine runs first". Anyone reading it cannot tell whether setting progress to 20 reaches setEraserWidth. The comment should state the behaviour plainly.

The comment next to mSbFragmentEraserSize.setMax(DimenUtils.dp2px(mContext, 30f)) and setProgress(20) reads like notes taken mid-investigation. It first claims the progress change triggers the listener from initEraser, then admits initLine runs first, so only later changes reach setEraserWidth. Its conclusion is that this initial progress of 20 does not reach setEraserWidth, because the constructor calls initLine before initEraser registers its listener. I still need to confirm that call order in the constructor before writing it as fact. I'm replacing the comment with two short sentences: the maximum is 30 dp, and the progress set here does not reach setEraserWidth. The code itself stays the same.

Other comments in the same pass need the same tidying. In MosaicHelper, the note inside GegerateMosaicTask says "These fields" but covers only one field, mMosaicBitmap, so it should say that one field shadows the outer one. In DrawMosaicViewNew, the three Chinese comments "绘制其它的自定义" end with a stray Korean word and should end with 图案 instead. All of this is comment text only, so there is no behaviour for a test to pin down.